In the insert-order screen, two customers whose first and last names join to the same text show up as a single entry in the Company/Contact Name spinner, and only the later one can be picked. The Engineer spinner does the same with engineers who share a name. Every customer and every engineer should appear as its own selectable choice, so orders can be placed for any of them.

Today the customer list is built by putting nome plus cognome as the key into customerMap, with the customer id as the value, and the spinner shows customerMap's keys. When two customers produce the same joined name, the second put overwrites the first, so one disappears and the remaining entry maps to the later id. The comment there even describes this collapse. The engineer list is built the same way, with data keyed by getName(). The cause is that a display name is being used as a unique map key.

I'd rather not restructure the map into a list of id/name pairs, since the spinners, the selection handlers and probably other lookups read names back through the map. The smallest fix is to keep the first occurrence as is and, when a key is already taken, key the newcomer as the name with its id appended in parentheses. A customer whose name collides with the placeholder text would also get the suffix. The comment has to be updated to match. A test should store two customers with the same name and two same-named engineers, check that each spinner lists two entries starting with that name, and check that picking each customer entry fills the contact field with that customer's own number.